When someone scrolls the handy (convenience) news list past its first page, opens an item and likes it, the list underneath comes back wrong. It should be rebuilt from page one, holding only the first page's rows with the new like count showing. Otherwise users see a stale or jumbled list, and the like seems not to have counted.

After a like in HandyDetailActivity, the handy list in HomeMainActivity is refreshed so the goodnum shows the new value. My guess is that the refresh reuses whatever page counter the bottom pull left behind. It then fetches the second page again, or appends to the loaded rows, rather than starting over. I still need to read the reload path to confirm this. The fix should reset the page to the first one and replace the adapter's data, not append to it. Patching the one liked row in place would be an alternative, but a reload from page one matches how a top pull already behaves.

The test adds 25 extra consultations to the fake server's store, enough to need a second page. It checks that the first page fills 20 rows, then pulls from the bottom and waits for 27. Next it taps row 0, waits for the my/isZan call and lets the requests settle. Then it taps handy_detail_iv_favor and waits until the heart is selected. Finally it asserts the adapter holds exactly 20 rows and that row 0 now reads goodnum "1".